The map screen's navigate button has no test coverage. When the user taps it, the screen should hand the route off to an installed third-party map app, but only once the device's own position is known. Tapping before any location fix should launch nothing. Right now nothing checks either behaviour, so a regression could send users to a broken route or do nothing after a fix arrives. I want a test that pins down both cases, using Baidu Maps as the installed app.

The existing tests for AMapActivity drive the screen through the StandIn helpers. One of them checks that picking a point returns chooseLat and chooseLon in the result intent. Nothing exercises the button with id nav. Judging by the extras the screen accepts (lat, lon, zoom, address), that button probably builds a deep link to an external map app from the current location to the target address. It probably does this only when it has both a fix and an installed app to hand off to. I'll write the test against that expectation and check the activity's code to confirm the wording of the guard.

The test needs a Baidu Maps package to exist. The simplest way is to register a PackageInfo for com.baidu.BaiduMap, with its ApplicationInfo, through the Robolectric shadow of the application's PackageManager before opening the screen. That avoids mocking whatever lookup the activity uses. For the location, I'll push a GPS Location through the shadow LocationManager's simulateLocation and then idle the main looper so the listener callback runs. That is closer to real behaviour than reaching into the activity's fields. I set the time on the Location because a fix with no timestamp might be discarded as stale.

The edge case that matters most is the tap before any fix. After that first click, getNextStartedActivity must be null, so the test needs assertNull. After the fix, the started intent's data scheme should be baidumap. I'll assert only the scheme and not the full URI, so the test doesn't break on parameter formatting. The new imports are assertNull, ApplicationInfo and PackageInfo. I still need to check whether Looper is already imported in this file.